Our end-to-end message tests cover the AA bill flow but nothing checks that joining a tour works from start to finish. When someone applies to a tour, its maker should see the application in service messages with the applicant's note. The maker should be able to agree and see the status change. The applicant should then see the tour among their groups and get a service message saying they joined that tour. A regression anywhere in this chain would go unnoticed today. Please add coverage that walks the whole flow as two real users against the server.

The messages job test class already drives real screens with Robolectric against the server. It registers users, logs in, opens activities and waits for text. The AA bill test there goes through AABillListActivity, EditAABillActivity and BillDetailsActivity. Its helpers work at the level of an Activity, such as `text(screen, id)` and a `waitForText` that takes a screen. Nothing exercises tour applications or ServiceMessageActivity. That is the gap: the approve-and-join path goes unchecked.

The scenario needs two users, a maker and an applicant, plus a tour. I'll register both, then create the tour on the server side through `Tours15.add(maker, "大理")`. That fixture returns a JSONObject, so I can read the tour's `id`. The application itself I want to send the way the apply screen does, through `HttpDataEngine.applyDistance`. Driving that screen would add UI steps unrelated to what I'm testing. So `apply` logs in fresh, clearing `PwdManager.cookie` first. It passes a BasePtlCallBack that captures the TaskResult from either success or error, registers request code 1, and waits until an answer arrives. Then it asserts the code is 1, so a rejected application fails right there. I'm not sure what the "501,502" argument means to the server. I'll pass it as the apply screen probably does, and check that before relying on it.

The maker's side starts from MainActivity. A `home(phone)` helper clears the cookie, logs in through the form, and builds MainActivity with that intent. From tab 2 I tap `ll_service_message`, open ServiceMessageActivity, and read the first row of `rv_msg`. Its `tv_content` should equal the applicant's note, "想一起去". Tapping `rl_agree` should raise the "操作成功" toast. After that, row 0 must show "已同意" in `tv_status`. I re-fetch the row before waiting, because after a refresh the old view holder may be recycled or rebound.

The rows are RecyclerView children, so the existing screen-level `waitForText` can't reach them. I'll add an overload that takes a root View. I'll also add a `row` helper. It waits until the adapter is set, has more than `position` items, and has a view holder laid out for that position, then returns its itemView. Waiting on the holder rather than the item count alone matters. Data can arrive before layout, and `findViewHolderForAdapterPosition` returns null until the holder is laid out.

The applicant's side uses the same tab 2, but logged in as the applicant. The groups list `ll_groups` is a LinearLayout, so the root-View `waitForText` covers it too. It should eventually show a `tv_user_name` of "大理". Then the applicant's first service message should read exactly "您已经成功加入(大理)团". Waiting for the group first gives the server time to write the message. Each login clears the cookie, so the two sessions don't leak into each other.

The test pins down the full chain. The note is delivered verbatim, agree reports success and updates the status, membership shows in the groups list, and the join notice names the tour. Using row 0 assumes the newest message sorts first. Fresh users have only this one message, so that holds. I'll add the needed imports: Fragment, LinearLayout, JSONObject, TaskResult, BasePtlCallBack, Tours15 and ServiceMessageActivity. `openTab` is presumably an existing helper that returns a Fragment; I'll confirm its signature.